In the bind method of GalleryPreviewViewHolder, the delegate that drives image loading, taps and long presses is held in a terse local named `del`. It is hard to tell at a glance what it stands for. Give it a descriptive name so the bind logic reads clearly, with no change in behaviour.

Right now `bind` resolves the delegate once as the holder's own `delegate`, falling back to `dataItem.delegate`, and stores it in `del`. That local is then used in three places: loading the image (which feeds Glide), the delayed click listener that calls `onTouchImagePreview`, and, only when `dataItem.isDragAble`, the long-click listener that calls `onLongTouchImagePreview` and returns true. The abbreviation hides the fact that this is the chosen delegate after the fallback. The comment about neither delegate existing is also easier to connect to a name like `activeDelegate`.

I will rename the local everywhere it appears and keep the resolution order, the null-safe calls and the tap-time read of `bindingAdapterPosition` exactly as they are. The listeners capture the resolved delegate, so they keep using the delegate chosen at bind time. The local is confined to `bind`, so nothing else in the project needs to change. Behaviour is unchanged, so no new test is needed. Existing tests that cover the fallback, the null-delegate case and the draggable long press should still pass.